In the store screen, three of the per-item lists are named itemNames, itemImages and itemSizes. They actually hold each item's three-month, six-month and year prices, so the names are misleading. Anyone reading or extending the code can easily assume they hold names, image references or sizes and misuse them. A comment was added to warn about this, but it only covers one of the several places that fill these lists. I'd like the lists to carry names that match their contents so the code reads correctly. Behaviour must stay exactly the same: same data, same adapters, same duration handling.

The fragment keeps a set of static parallel lists, one entry per item of the selected type, and fills them from the corresponding BroadcastService lists. Three of these, itemNames, itemImages and itemSizes, are filled from storeThreeMonthPrices, storeSixMonthPrices and storeYearPrices. That happens in the unfiltered branch and in each duration branch. Only the first of those places has a comment saying the names don't match the data, so the other branches look like they load names, images and sizes. The adapters at the bottom receive itemSizes, which is really the year-price list, as their fourth argument.

The cause is just stale naming. Some earlier version probably used these slots for other data, and the price lists were later put into them without renaming. The clean fix is to rename the three lists to itemThreeMonthPrices, itemSixMonthPrices and itemYearPrices, and update every use in the declarations, the clear() block, each add call in every branch, and the adapter constructors. I'm not going to keep the old names and add more comments to the other branches. That keeps the trap in place and leaves the comments to drift. Leaving itemPrices alone is deliberate. It holds the price for the chosen duration, and that's what the existing comment in the three-month branch describes, so its name is accurate.

Once the lists are renamed, the warning comment in the first filling block is no longer needed and should go. The comment in the three-month branch about itemPrices still holds and stays. So does the comment near the adapter choice saying the duration picker is shown only for filters other than "1" and "5".

The behaviour has to stay identical. Each renamed list keeps its source: three-month from storeThreeMonthPrices, six-month from storeSixMonthPrices, year from storeYearPrices, in every branch. The adapters for type "1" and "5" and the services adapter still get the year-price list in the same argument position. Clearing still happens before refilling, so items won't duplicate. I need to be careful that no branch ends up with a swapped source while renaming, because each branch repeats the same three lines.

These lists are public and static, so other classes could reference itemNames, itemImages or itemSizes directly. The adapters might reach into StoreFragment, or a detail screen might read the prices by index. I still need to search the project for those three identifiers and update any external reference. A missed one would fail to compile, not fail silently, which is reassuring. I should also check the adapters' parameter names for that fourth argument. If they are called something like sizes, the same confusion carries over, but that's a separate cleanup.

There is probably little test coverage for a fragment like this. If I add a test, it should fill BroadcastService's parallel lists with distinct values per duration and run the filtering for a given type. Then, for each duration choice, it should check that itemThreeMonthPrices, itemSixMonthPrices and itemYearPrices hold the matching source values, and that itemPrices holds the value for the chosen duration. It should also cover that only items of the requested type are included, and that running twice doesn't duplicate entries.